The kitchen-ticket header helpers only accept a mutable HashMap, so callers that hold a read-only Map, such as the cart code now taking Map<String, Any?>, cannot use them without copying. The guest-check title check also makes callers build an array by hand. Both helpers should accept any string-keyed map and let titles be passed as plain arguments. Results must stay the same as today.

Today QueTagKitchenPrintHeader is an extension on HashMap<String, Any?> that just returns getPrintReceiptHeaderTXT(). Its Any? companion takes printerData as a HashMap and delegates to it. The surrounding code is moving toward Map<String, Any?> parameters, for example DrawerData.insertDrawerData and the new cart insertion that takes dic as a Map. Any caller holding only a Map would be refused by the compiler. I'll widen both overloads to Map<String, Any?>. That depends on getPrintReceiptHeaderTXT being callable on a Map receiver, which I still need to confirm. Existing HashMap callers keep compiling because HashMap is a Map.

For getGuestCheckVal I'll keep the Array<String> version and add a vararg overload that wraps its arguments in an array and forwards to it. On the JVM both overloads would take a String[] parameter and their signatures would clash, so the new one needs @JvmName("getGuestCheckValOf"). In Kotlin both are still called getGuestCheckVal. The behaviour is unchanged: the title must be non-empty and match one of the titles, trimmed and ignoring case. A test should check that the vararg and array forms agree, including when no titles are passed (false) and for matches that differ only in case or surrounding spaces.